Many callbacks across the app return their "no result" value through an oddly named alias holder, such as `mm0.r0_2.a` here and `app.room.result.r0_2` elsewhere, rather than Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. These callbacks should return the standard Kotlin unit value directly.

In `PhotoPickerContent`, the Function2 body forwards its captured fields, the composer and the two flag words to `SearchComponents.SearchBarWithResults`. It then returns `mm0.r0_2.a`. What `r0_2` is exactly is unclear. Since these are Kotlin function interfaces whose void-like result is `kotlin.Unit`, that field probably just holds the unit value. If it does, returning `Unit.INSTANCE` is the same at runtime and easier to read. I return `Unit.INSTANCE` and import `kotlin.Unit`, and I leave the call into `SearchBarWithResults` and its arguments alone.

Many sibling classes use the same pattern: the Lazy*Item lambdas, `FeedbackText`, `ThrottledFlow`, `CloseOnErrorHandler`, the `Defaults` static block and others. They should all move together so nothing still depends on the alias. Some import `app.room.result.r0_2` and some use `mm0.r0_2` fully qualified, so I still need to confirm that both really hold the unit value. Once no callers are left, the alias holders themselves can probably go, but I still need to check that. A test should assert that invoking the lambda returns `kotlin.Unit.INSTANCE`.